The credit certification screen builds its percentage bar and top labels from the credit data. The code that does this is hard to read because its local names say nothing about what they hold. The quota total is called allData, each label/amount pair is returnType/returnNum, the segment colour is ascensionQuotaItem, and the certification flag in the click handler is just b. Anyone fixing bugs here has to decode every line first. I want these names to say plainly what they hold, and the screen must behave exactly as it does now.

Right now setCreditData builds the bar in two nearly identical branches, one for enable_operator_auth == 0 and one for the other case. Each branch converts credit_quota to a float and checks it against 0f. It then walks data.items, and for each map entry it adds the key to mDataStr and divides the value by the total. It picks a colour from mDataColor by item index and wraps the result in a PercentageBean. In onItemClick, the result of mButtomAdapter?.getTopIsCertification(position) lands in a variable named b and is then force-unwrapped. None of this is broken. The trouble is that the names hide intent. "allData" is really the total quota, "returnType" and "returnNum" are really a display label and an amount, and "ascensionQuotaItem" is a colour int.

My plan is to rename only: totalQuota, label and amount, color, and topCertified. I'll also drop the one-off enable_operator_auth local and read data.enable_operator_auth directly in the condition, since the local was used only once and added nothing. I considered a bigger refactor: merge the two branches into a shared helper, or replace the !! and indexed colour lookup with safer forms. That would change behaviour, though. Today an item index past the colour list throws, and a null adapter throws into the catch. Those outcomes should stay exactly as they are in this step, so a later fix can be reviewed on its own. A pure rename is easy to check line by line.

The edge cases stay the same because no expression changes. A zero quota still skips the loop, leaving the bar without segments and mDataStr empty. More items than colours still throws out of mDataColor!!.get, and the surrounding catch swallows it. A null adapter in onItemClick still reaches topCertified!! and throws into the catch. The Kotlin destructuring in the first branch is just as valid with the new names. Because the renames are local vals and loop variables, nothing outside the file should reference them. I still need to check that the names don't clash with any member property. If the class had a field called color or label, a local would shadow it, which compiles but could confuse. It's worth a quick look. The existing comments already describe the behaviour and stay valid, so they need no rewording beyond staying consistent with the new names.

Since the work is mechanical, I must apply the same renames in both branches of setCreditData, which repeat the same logic. Otherwise one branch will read differently from the other, which is exactly the confusion I'm trying to remove.

A test should pin down the visible output for a given CreditBean. Given a quota of 1000 and an entry of 250, it should yield a segment of 0.25 with the colour at that item's index, and the label should land in mDataStr. Zero quota should give no segments and an empty label list. Both values of enable_operator_auth should be covered, so each branch is checked to still produce identical results after the rename.